On the cancel-account screen, the agreement check box is driven by a view-model event called loginEvent, which says nothing about what it carries. That event now has a name that reflects the agreement toggle, so the screen must follow it to keep building, and the check box must behave as before.

Right now CancelAccountActivity observes viewModel.loginEvent in initViewObservable. On each change it sets binding.checkBox's selected state from the event's current value via getValue(), not from the value passed to onChanged. The event is really the "agreed to terms" toggle, and the view model field is being renamed to agreeEvent. The same kind of event renaming is happening in the other activities' observers. So this screen has to subscribe to the renamed field and read its value from it. Otherwise it will not compile.

I am keeping the observer body as it is and only changing the field it reads. That means the check box still mirrors getValue(). setSelected takes a primitive, so a null value would still throw when unboxed. Whatever sets agreeEvent probably never posts null, but that needs a look. The inline comment still says loginEvent, and I should update it to match. A test should pin down that toggling agreement in the view model flips the check box's selected state, and that dismissEvent handling is untouched.